The gift list fragment does not compile against the support-library Fragment this project builds with, probably because that version has no requireContext() or requireView(). The sibling item fragment and several activities fail the same way, on view-id references that will not resolve. I want the gift list screen to build and behave exactly as it does now: tabs for received and sent gifts, the empty-state text, pull-to-refresh, paging and the last-page snackbar. Until it compiles, nothing in the app can be built or shipped, so the fix should be small and change no behaviour.

The fragment reaches its views through requireView().findViewById(...) everywhere it touches the layout. That covers the radio group listener, the RecyclerView setup, the SwipeRefreshLayout, the empty TextView in refreshEmptyView, the spinner toggles in loadGifts and its onFailure callback, the snackbar in the result handler, and onRefresh. The lazily built ItemCategoryGiftAdapter gets its Context from requireContext(). The sibling MyItemFragment overrides onViewCreated(view: View?, ...) with a nullable view. That signature suggests an older support Fragment, which probably has neither helper, and I think that is why the file does not compile.

The smallest fix that keeps the logic intact is to use the nullable properties the old Fragment does expose, context and view, with !! on each. Inside onViewCreated, view!! resolves to the nullable parameter rather than getView(). That is the same object, so the setup there behaves as before. Everywhere else it goes through getView(), as requireView() did. The only difference is the failure mode. When there is no view or context, the code throws a Kotlin null-pointer exception instead of an IllegalStateException with a descriptive message. Either way the app crashes, so no path that works today changes.

I weighed two other routes. One is to bump the support library so the require* helpers exist. That is a dependency change with wider effects, and it does not belong in a compile fix for a handful of files. The other is to cache the views in fields during onViewCreated, or use `?.` and quietly skip when the view is gone. That would change behaviour, because callbacks after destruction would no-op instead of crashing. It deserves its own decision, not a side effect of getting the build green. So I keep the expressions one-to-one and leave the control flow alone: the activity != null guard in loadGifts, the page size of 30, the page and previousTotal reset in onRefresh, and the snackbar condition.

On edge cases, loadGifts checks only activity, not view. The network callbacks, including onFailure, also dereference the view and could fire after the view is torn down. With !! that still crashes, just as it does now, and it is worth a follow-up look rather than folding into this change. The lazy adapter is first touched in onViewCreated, when context is attached, so context!! holds there.

Other files need the same treatment. MyItemFragment swaps requireActivity() and requireContext() for activity!! and context!!, and uses view!! for its RecyclerView and empty view. QnaWriteActivity and SignupActivity point their findViewById calls at R.id instead of the AppIds.ViewIds and ViewIds.Id holders. SignupActivity also takes its `ac` type from okhttp3.ResponseBody under an alias, so the rest of the file keeps using that name. Further files probably need similar edits, and I will find them from the compiler output.

There is little here to unit test, so the main check is that the module compiles. After that, I should confirm by hand, or with an instrumented test, that the screen behaves as before. The first page loads on open. Switching tabs clears the list and hides the empty text before reloading. The empty text appears when the adapter has no items. Pull-to-refresh resets to page 1. The snackbar appears only when a later page comes back empty while items are already listed. The spinner turns off on both success and failure.